The report screens show wrong sale totals and stale data. A sale value with a fraction, such as 12500.1, makes the dashboard, yearly sales and visit report totals print a long string of binary-expansion digits instead of the plain decimal sum. When a visit range or a Bariki retailer year fails to load, the previous range's or year's rows stay on screen under the new selection. Opening the dashboard can also send a request before both month and year are chosen. Totals should be exact decimals, and a failed load should leave no misleading rows.

Several report fragments add up sale values by wrapping each double in new BigDecimal(double). MainReportFragment does this for primary and secondary sale, YearlySalesReportFragment for each month's SaleValue, and VisitReportFragment for each row's parsed sale value. That constructor keeps the double's exact binary value. A 0.1 therefore contributes a 55-digit expansion, and the summed label shows all of it. Whole amounts happen to be exact in binary, which is probably why the seeded data never showed the problem. I want each fragment to switch to BigDecimal.valueOf(double) followed by stripTrailingZeros(). valueOf takes the shortest decimal form of the double, so 12500.1 adds as 12500.1. Stripping zeros keeps a whole 12500.0 summing to 12500 rather than 12500.0. I prefer this to forcing a scale of two, because a fixed scale would change how every whole total displays today. One thing still needs a look: how each label turns the BigDecimal into text. A stripped whole value prints in exponent form through toString, so I should confirm that the screens do not show that.

The second problem is in the error listeners. In VisitReportFragment a network error or timeout only dismisses the dialog. The old range's rows and totals stay under the newly picked range. The fix is to treat it as the "222" response is treated: show "Problem in loading Data...", replace the list with an empty one, point the filtered list at it, and refill the recycler so the totals read zero. BarikiRetailerYSReportFragment has the same gap. Its error listener should clear both the full list and the filtered list and then rebuild the adapter.

MainReportFragment sends App_Report_Counters from both spinners' initial selections. Whichever spinner fires first still sees the other's value as "", so a request goes out with an empty Month or Year. That response probably triggers the "No Record Found" toast. A guard that returns early while either strMonth or strYear is empty means only one request goes out, once both are set. The comments that say either value may still be "" have to change to match.

In the tests, the existing dashboard test gets an assertion that "No Record Found" never appears. A new test sets Amount to 12500.1 on the "Nosepins" follow-ups in the server data. It then checks the dashboard, yearly and visit-report sale totals against an exact BigDecimal sum built from the JSON Amount strings. The expected sum goes through the Amount text rather than through a double, so the test's own arithmetic cannot hide a binary expansion. The displayed label is normalized through new BigDecimal, stripTrailingZeros and toPlainString. That way a trailing ".0" or an exponent form does not make the comparison fail, but a stray expansion does. For the yearly screen I wait until the piece total matches before reading the value, since that label fills asynchronously.

For the failure paths, one test loads a visit range, stops the server, and picks a range much further back. It waits for the failure toast, then expects an empty adapter and a total-visits label of "0". The other loads sr1's two Bariki retailers, stops the server, and selects the first year in the spinner. It then waits for the row count to reach zero.

I need to import assertFalse and BigDecimal. The decimal sum treats a missing Amount as "0", so rows without a value do not break the expected total.